After running /jetboom reload, the rebuilt JetBoom item can show text from the previous messages instead of the newly loaded ones, for example after a language switch or edits to message files. A reload should give the item current text with no need for a restart.

Today reloadPlugin reloads the config, then calls itemManager.initializeItem, and only after that calls messageManager.loadMessages. If building the item draws any text from the message manager, which is probably the case for name or lore, that text comes from the old message set. The updated comment says the item is built from both config and messages, and the messages follow the configured language. So the order has to be config, then messages, then item. The online-player update loop that follows already runs after all three and stays as it is.

I only need to swap the two calls and fix the comment. Cosmetics and skins keep what was loaded at enable. Related files still need a look to confirm that initializeItem actually reads messages. A test should change the language or a message value, run the reload, and check that the item's display name and lore show the new text.